The video player's helper classes use parameter names like paramPlayerHandler, paramMediaPlayer and paramInt1. These names say nothing, so the listener code is hard to read. Give the parameters meaningful names, without changing how playback, errors or completion behave.

Today VideoCompletionListener takes a PlayerHandler named paramPlayerHandler and assigns it to the handler field. onCompletion receives paramMediaPlayer, which it never uses. The body calls removeCallbacks(null) on the activity's handler and shows a "播放结束" toast. The same naming pattern appears in VideoPreparedListener, VideoErrorListener and PlayerHandler. There, paramInt1 is actually the MediaPlayer "what" code that the error toast displays. I'll rename the constructor argument to handler and assign it with this.handler. I'll rename the callback argument to mp, the usual short name for a MediaPlayer in Android callbacks. I'm renaming across the sibling files as well so the package reads consistently: what and extra in onError, activity and looper in PlayerHandler, msg in handleMessage, and controller for the local MediaController.

This is purely a rename. Shadowing the field with the constructor parameter is handled by the explicit this qualifier, so the field gets the passed-in value as before. No signatures visible to callers change, because parameter names aren't part of a Java method signature. Behaviour is unchanged, so there's nothing new to pin down with a test beyond confirming that the project still compiles and playback, error and completion toasts still appear.